The navigation drawer setup in FranklyNewsActivity builds its divider entry in a local variable called `minHLine`. The name says nothing about what the item is, and anyone reading the menu-building code has to trace it back to the `MENU_TYPE_DIVIDER` constructor to find out. The variable should be renamed so it reads plainly as a divider. How the menu is built and shown must not change.

Today the drawer code creates one `NavigationMenuView.MenuItem` with an empty title, icon 0 and `MENU_TYPE_DIVIDER`, and stores it in `minHLine`. It adds that item, sets its index to `navMenu.size() - 1`, and then adds the same instance again in several places: inside the push-behavior branch after the Inbox entry, before the regions, and before Settings. The existing comment already says the index reflects only the first slot. I am renaming the variable to `divider` at all six places it appears. That keeps the single shared instance and the one `setIndex` call exactly as they are, so the item count, the order and the stale-index behavior on the later slots all stay the same.

I am not switching to a new `MenuItem` per slot, even though the repeated adds suggest it. Fresh instances would get their own indexes and could change how `NavigationMenuView` handles clicks or expansion, and this task is only about readability. The "add minH line." comments can stay. Other files get similar renames (`mi2` to `item`, `radarSites1` to `newRadarSites`, `ad2` to `nativeAd`, `appConfig3` to `appConfig`), so this fits the same clean-up. A test only needs to confirm the drawer still lists the same items in the same order, with dividers in the same positions.